The Shortcuts code still refers to the unclear helper holder ComposableLambdas. It imports it and its doc comment says content goes "through ComposableLambdas.K". Readers of this file and related ones should see the real Compose API named instead, so the code is easier to follow and to maintain.

ShortcutsKt imports unnamed.ComposableLambdas. The doc comment on Shortcuts says the content is a TabItemFunction keyed 2020755133 made "through ComposableLambdas.K". That unclear alias hides what really happens, which is rememberComposableLambda. Other places are moving to the standard names too. TaggedComposableLambda already calls ComposableLambdaKt.rememberComposableLambda, and OverscrollIndicatorNode moves to GraphicsLayerKt.drawLayer. So I rewrite the comment to name rememberComposableLambda and drop the import.

Before I remove the import, I need to check that nothing else in ShortcutsKt still refers to ComposableLambdas. If something does, the file will not compile. I will not change the behaviour here. The key 2020755133 and the content it captures (list, colors, callbacks, itemCount) stay as they are. A compile of the module is the main check. An existing Shortcuts composition test, if there is one, should still render the same items.